In CheckPhoneActivity.sendSms, the SmsBean is held in a local named `s`. The name says nothing about what it holds and makes the call to the send API harder to read. Give it a name that says what it is, with no change in behaviour.

Right now sendSms builds a SmsBean, sets its code to the verifyCode it is given and its product to the app_label string plus "信息". It serialises the bean with Gson and passes it to send() along with the trimmed phone text, the "SD_LOGIN_MSG" template and the app_oemcode string. The local holding the bean is `s`, and in a long one-line Rx chain that letter is easy to lose. I want to rename it to `sms`, the same kind of cleanup I'm making elsewhere, for example `f` to `fields` and `i`/`s` to `code`/`msg`. That keeps things consistent.

This is purely a rename. The setters, the JSON passed to send, the scheduling and the success toast all stay as they are, so nothing new is needed to test it. I just check that every use of `s` in the method now says `sms`, and that it still compiles.